The factory for the misc user view state manager module exposes its static null-checking helper as proxyProvideMiscUserViewStateManager. That name doesn't match the module method it wraps. Callers should reach the helper by the plain provideMiscUserViewStateManager name, so code that refers to it compiles consistently.

The factory has three static entry points. provideInstance delegates to proxyProvideMiscUserViewStateManager, which takes the module instance. Its comment says it proxies MiscUserViewStateManagerModule#provideMiscUserViewStateManager() and throws a NullPointerException with a message instead of handing out null. The helper's name carries a "proxy" prefix that the wrapped module method doesn't have. Code that expects the helper under the module method's name, probably the component wiring in other files, won't line up with it.

I'll rename the static helper to provideMiscUserViewStateManager(MiscUserViewStateManagerModule) and point provideInstance at the new name. The parameter, the return type and the null-check behaviour stay as they are. The name now collides with the module's own instance method, but the two sit on different classes, so nothing is ambiguous. Any other caller of the old proxy name still needs a look and must switch over. A test should pin down that provideInstance and the renamed helper return the module's manager, and that they still throw a NullPointerException when the module returns null.